When I type in the attendee or categories field of the event editor, the suggestion popup appears and steals the keyboard. The next keystrokes stop reaching the field, so I can't keep typing a name or category while suggestions are showing. Separately, in the attendee and category search panels, searching again after picking a result adds that result to the chosen list a second time. I want typing to stay in the field while suggestions show, with a click on a suggestion still working. A repeated search should leave the chosen list unchanged until I pick something new.

Each of `AttendeeField` and `CategoriesField` owns a `JPopupMenu` that `showPopup` refills on every keystroke. It calls `removeAll`, rebuilds the items from the current text and shows the menu again. A `JPopupMenu` is focusable by default, so once it shows it can take keyboard focus from the text field. Real key presses then go to the menu, not the field. The existing tests in `EditingTest` don't catch this because they feed key events straight to the component, which bypasses focus entirely. In practice the user types one letter and the rest disappear.

The fix I want is to make the popups non-focusable in both constructors, so the field keeps focus and the menu only reacts to the mouse. I could instead request focus back on the field after each show. That fights the focus system and flickers, and it still lets one keystroke slip to the menu. I will also hide the popup at the start of `showPopup`, right after `removeAll`. The early return for blank text then leaves nothing visible, and a shrunk item list is laid out again when the menu reappears instead of keeping its old size.

The search panels have a related problem. `AttendeePanel.search` and `CategoriesPanel.search` clear the result model row by row and then refill it. The table selection is left alone. A selection listener on `resultList` probably appends the selected row to `choosenField`. When rows are removed and re-added under a live selection, the selection can move or fire again, and the same entry gets appended twice. Calling `resultList.clearSelection()` before emptying the model means no selection event fires during the rebuild. The listener needs a look to confirm it ignores an empty selection, but clearing first is simpler than guarding inside the listener against events caused by the rebuild.

The focus bug needs a test that sends real input. I will add `suggestionsLeaveTheKeysToTheField`, which opens an `EventFrame`, makes it visible and drives it with `java.awt.Robot`. One helper clicks the centre of a component. Another clicks the field and types each character, holding shift for uppercase. After typing it asserts the field holds exactly the typed text, which is the real check that no key went to the popup. It then clicks the first popup item and returns the field's text. The test expects "Anna Smith; " from "anna" in the attendee field and "Work; " from "Wor" in the categories field. This needs a display, so it will not run on a headless machine.

For the panels, I will extend the existing tests. In the LDAP attendee test, after caching is checked, I will build a new `AttendeePanel`, search "S", select row 1 and record `choosenField`. I will then search "S" again and assert the text is unchanged. In the categories panel test, after selecting "Home", I will assert "Home; ", type "Hom" and assert it is still "Home; ".

I am leaving the suggestion logic and the rest of each search method as they are. These changes only add focus behaviour, one hide call and one clear call.